The animated circuit-board background file still declares several private helper types for graph nodes, pulse branches, flashes, cascades and chip rectangles. The app needs to build cleanly again, so this file should keep only the types it actually relies on, without changing how the background looks.

Besides its tuning constants (edge probability, the 520 ms node fade) and colour list, the file declares a small set of private types: GNode, CEdge, Branch, Flash, Cascade and Chip. My reading is that only CEdge is still needed here. The others are probably either leftovers from an earlier drawing approach or also declared elsewhere in the package. If they are declared elsewhere, Kotlin rejects two private top-level classes with the same name in one package, because they would compile to the same JVM class. This fits the wider effort to get the project compiling, which also touches visibility and naming in other files.

I am removing the declarations rather than renaming them, since renaming would keep dead or duplicated shapes alive. Before deleting, I have to search this file for any remaining use of GNode, Branch, Flash, Cascade or Chip, and check that any other declarations with those names have compatible fields. The check that matters is that the module compiles and the background still renders its edges and fading nodes as before.